The movie list and search fragments get their view binding as a plain ViewBinding and cast it themselves. Nothing checks at compile time that each fragment gets the layout binding it expects. Each screen should state its binding type so the fragment's views can be reached with that type, for example from tests.

Right now MovieSearchFragment extends the raw BaseFragment. Its onInitView receives a ViewBinding and casts it to FragmentMovieBinding before touching rv and srl. MovieFragment works the same way. The base class probably knows how to inflate and hold the binding, but the raw type loses the concrete class. So anything reading the fragment's binding, such as a test that pulls the shown fragment's rv, has to cast blindly. I want BaseFragment parameterised by the binding. Then each fragment declares FragmentMovieBinding once, and onInitView takes that type directly. I still need to check that the base class's own abstract signature and inflate path accept the type parameter. This is better than keeping raw types and casting at each use, because a wrong layout would fail at compile time rather than at run time.

The existing cast in onInitView becomes redundant but harmless. I leave it, to keep the edit small. MovieFragment needs the same two edits, or the two movie screens will disagree with each other. A test should start the activity against a stub server and read the shown fragment's binding. It should confirm that the list's adapter fills with the expected items, both on the list screen and after a search replaces it.